The music option screen is wired to two view models that disagree. Its binding, activity and test use one, while the click listener that fires the selection events expects another. MusicViewModel2's member names don't describe their roles. Make MusicViewModel2 the single, clearly named view model for this screen, so taps on the time-length and beat-frequency buttons still reach the activity's observers.

MusicViewModel2 holds four SelectionToggleClickListener instances (indexes 0 to 3), two OptionClickListener instances (modes 0 and 1) and two SingleLiveEvents. Their names, such as selectedAudio, playEnded, utility and home, say nothing about their roles. OptionClickListener already calls viewModel.historyBeatEvent in mode 0 and viewModel.processingEvent in its default branch, which this class doesn't provide. Meanwhile MusicControlsBinding and MyMusicOptionActivity go through MyMusicOptionViewModel's getters such as getFirstToggleListener and timeLengthSelection. I'll rename the members after the roles the binding comments already use: isPlaying, tabState, hasSelectedAudio, isLoading, musicDataLoader and beatAnalysisLoader, plus the two events. I'll keep every constructor index and mode unchanged. Adding @JvmField lets the Java binding read the fields directly instead of through getters.

The binding, activity and test then move to MusicViewModel2. I'd rather do this than keep a second view model with wrapper getters, because one screen shouldn't split its state across two classes. Any other references to MyMusicOptionViewModel still need checking. The test should confirm that tapping a time-length button selects it and emits historyBeatEvent. It should also confirm that a beat-frequency tap goes through processingEvent.